Loading app messages breaks whenever the SDK's HTTP client is anything other than the built-in default. The code force-casts the client to the concrete default class, so a custom or test client causes a crash. App-message loading should work with any configured HTTP client.

The app-message load path builds the subscriber request from `PushSDK.host`, the app id and the anonymous id. It then calls `send` through `(sdk.httpClient as PNDefaultHttpClient)`. That unchecked cast throws a ClassCastException the moment someone injects a different implementation, such as a mock in tests or an integrator's own client. The `send` call with an `HttpRequest`, a success callback and an error handler probably exists on the client type that `sdk.httpClient` is declared as. If so, the cast adds nothing, and I can call `sdk.httpClient.send` directly and drop the `PNDefaultHttpClient` import. I still need to confirm that the declared type really exposes that exact overload. If it doesn't, the fix belongs in that interface, not in a safe cast here that silently skips loading.

A test should install a non-default client, such as a fake, into the SDK and trigger message loading. It should assert that the request goes out with the expected `sdk_key` and `piid` query values and reaches `LoadAppMessagesCallback`.